Drop the unneeded casts when looking up the UDDI registries system option in the taglib presentation generator. The option lookup is now typed, so the explicit casts are redundant and only add noise. Behaviour must stay exactly the same.

In two places, the HTTPS proxy section and the trust store section of the generated JSP, the generator calls SystemOption.findObject(UDDIRegistriesSystemOption.class, true). It casts the result to UDDIRegistriesSystemOption before reading getHttpsProxyHost, getHttpsProxyPort or getTrustStore. It seems findObject has been made generic so that it returns the type of the class passed in, which probably lies among the other files changing alongside. If so, the casts are redundant and likely draw compiler or IDE warnings. I assume this rather than know it, so before removing anything I need to check that the signature really is generic in this build.

Simply deleting the casts is the smallest change. A helper that wraps the lookup would add indirection for just two call sites. The runtime type is unchanged, so the generated JSP output stays identical. No new test is needed beyond confirming the code compiles and that any existing generation tests still produce the same proxy and trust store defaults.